The pattern dialog can crash when an API response arrives after the dialog has already been detached from its activity. It can also crash when the user draws a valid pattern while no ticket is set. In both cases the dialog should quietly do nothing, or close, rather than bring down the app.

In PatternDialog, the API callback's onError builds a MessageDialog and a dismiss listener. onSuccess builds a TicketAcceptDialog when response.isAccepted(). Both assume the fragment is still attached. If the user leaves or rotates the screen before the response comes back, getActivity() returns null, and showing dialogs or using the activity context probably throws. I will return early with true when getActivity() is null. That marks the response as handled and skips any UI work. I am not trying to queue the result for later, because there is no screen left to show it on.

In the pattern handler, patterns of length two or fewer already return without setting patternSent. After that check, the code sets patternSent and sends using ticket, which may be null. If it is null, I will dismiss the dialog before patternSent is set, because there is nothing to validate against. Tests should cover three things: callbacks arriving on a detached fragment, a null ticket causing a dismiss with no request sent, and the two-character rule staying unchanged.